FulfillmentSelectorState exposes its read-only state through an unclear, project-local wrapper class, gCa, instead of the standard coroutines API. The exposed flow should still be a read-only StateFlow view of the internal mutable state, built with standard library code, so it is easy to read and maintain.

Right now the constructor wraps its MutableStateFlow in the mutable field state and sets stateFlow to new gCa<>(mutableState, null). I can't tell what gCa is from its name, and the extra null argument is unclear. The intent is clearly to hand callers a StateFlow that cannot be cast back and mutated. kotlinx.coroutines already provides exactly that through FlowKt.asStateFlow. That returns a read-only view backed by the same MutableStateFlow, so updates to state still show up through stateFlow.

I'll swap the gCa import for FlowKt and build stateFlow with asStateFlow(mutableState). The same cleanup is happening elsewhere, with CoroutineLaunchLambda moving to BuildersKt.launch. Whether gCa has other users, or can be deleted, still needs a look. A test should check that a value written to state appears on stateFlow, and that stateFlow is not a MutableStateFlow.